Several tests fake a torrent app on the device by repeating the same four lines of package-manager setup. These are copied verbatim across the TV details, TV seasons/episode and phone tests. The copies should collapse into one shared, clearly named test helper. Then a change to how the fake torrent app is registered only has to be made once.

Today every test that plays a release through a torrent app builds the same fake app by hand. Each one creates a ComponentName for org.torrent.app.Open, registers it with addActivityIfNotPresent on the shadowed package manager, and adds an ACTION_VIEW intent filter for the https scheme and the application/x-bittorrent type. That block appears in TvDetailsTest, twice in TvSeasonsAndEpisodeTest and twice in PhoneTest. Each file with a copy also brings its own ComponentName and IntentFilter imports.

The Site test object already collects shared fixtures such as logIn, syncCatalogue, await and io, so I put the setup there as a small function. I read the application from RuntimeEnvironment.getApplication() rather than taking a parameter, so callers need no arguments. Because it uses addActivityIfNotPresent, calling it more than once within one test should be harmless, though I'd still check how repeated intent filters behave. The call sites shrink to one line, and their now-unused ComponentName and IntentFilter imports go. Intent stays imported where other code still uses it. No new test is needed: the existing torrent-app tests should pass unchanged, which shows the helper registers the same activity and filter.